BlockMetadataInternal's descriptor lookups fetch message index 30 from CasperMessageProto. That position no longer matches where the message sits in the file's message list. As a result, reflection, text-format printing and PMessage conversion resolve the wrong message type. The lookups must point at the correct message again.

Today javaDescriptor reads getMessageTypes.get(30) and scalaDescriptor reads messages(30). The doc comment says the two must stay in step. These indices are positional. The message list in CasperMessageProto has probably been reordered or trimmed, so position 30 now names a different message or does not exist at all. Sibling companions show the same drift and move to smaller indices: BlockMessage goes to 10, ProcessedDeploy to 12, RChainState to 13 and Event to 14. That puts BlockMetadataInternal at 11, right after BlockMessage. I should still confirm that against the proto ordering.

I'll update both lookups and the comment together so they can't diverge. Looking a descriptor up by name would be sturdier, but it would break the generated pattern every other companion follows. The other companions in CasperMessageProto and RhoTypesProto that shift also need a check. A test should assert that javaDescriptor.getName and scalaDescriptor.name both equal "BlockMetadataInternal". It should also round-trip an instance through toPMessage and messageReads.